MediaPlaylist and its PlayerEntry constructors take a PlaylistBuilder argument that they never use. Callers have to find and pass a builder anyway. The constructors should ask only for what they actually use, so playlists and entries can be built directly.

Right now the MediaPlaylist constructor takes a PlaylistBuilder and has an empty body, so the builder goes nowhere. PlayerEntry's constructor also takes a builder, but it only assigns fragmentClass and playerClass, and its own comment says the builder is not stored. The parameter carries no state or behaviour. It only forces callers to have a builder in hand, which couples the playlist types to a class they never touch. I could keep an overload that accepts the builder and ignores it, but that keeps the dead dependency alive and invites new callers to go on passing one. I'd rather drop the parameter outright: the constructors take no builder, and the PlayerEntry comment no longer needs to mention it.

Every `new MediaPlaylist(...)` and `new PlayerEntry(...)` call site has to lose its builder argument. Those are probably in the playlist configuration code. I still need to check whether PlaylistBuilder has any remaining use once these calls are gone. A test should check that a new playlist starts with currentIndex at -1, and that a PlayerEntry keeps both classes exactly as they are passed in.